The picture crop screen is out of step with its layout. The activity still refers to the image view and crop overlay by names the generated binding probably no longer provides, so the module likely fails to build. The code that runs after the picture is laid out is also handed the wrong object. The sticker and text screens have the same kind of mismatch. I want the crop screen to build again and to work: show the chosen picture fitted to the screen with zoom off, apply the selected ratio to the crop frame, and save the cropped area.

Right now PicTailorActivity reads the picture view as mDataBinding.ivPicTailorImg and the crop overlay as mDataBinding.cropPanel. It uses them when the bitmap loads, when it saves (getCropRect and getImageViewMatrix), and when a ratio item is clicked (setRatioCropRect with getBitmapRect). The layout ids probably now produce ivPicTailorImage and cropImgView, in line with the ivPicStickerImage and ivPicTextImage names used in the sibling activities. So every reference has to follow. I could rename the ids back in the layout instead, but that would break the naming pattern the other screens are moving to. Renaming the accesses here is the smaller and more consistent fix.

While doing this I noticed that the post inside accept builds new TailorInitRunnable(this). Because that code sits inside an anonymous callback class, "this" is the callback, not the activity. The runnable almost certainly needs the activity, so it can reach the binding, set the crop rect over the bitmap rect and so on. I'll pass PicTailorActivity.this. I still need to check the runnable's constructor to confirm the parameter type it expects.

Behaviour otherwise stays the same. A null bitmap is still ignored. The view is still fitted with FIT_TO_SCREEN and has scaling disabled before the post, so the runnable runs after layout, when getBitmapRect returns a real rect. getBitmapRect returns an empty rect while no bitmap is set. So a ratio click before loading should still be checked for harmless behaviour.

A test should open the screen with an image and check three things. First, the crop frame sits inside the bitmap rect after init. Second, choosing a ratio reshapes the frame to that ratio within the bitmap rect. Third, saving produces a file cropped to the frame through the image-view matrix.